The app never tells users when a newer version is out, so people keep running old builds, and a release that must be taken cannot be enforced. When home opens, the app should check for an update. If a newer version exists, it should show the version and the changes and let the user download and install it. A forced update must not be dismissible.

HomeRoute currently renders HomeScreen with its navigation callbacks wired to the id tables in app/nav, and nothing else. Home is the natural entry point after login, so the check belongs here. It should run once when the route enters composition, which is why I use LaunchedEffect(Unit) rather than a check tied to a changing key. The result goes into a remembered nullable state holding an UpdateCheckResult. If UpdateChecker.check returns something, UpdateSheet is shown with it. Dismissing clears the state back to null. The sheet already ignores dismissal when result.force is set, so the route does not need to know about forcing. I also update the doc comment to mention the update check.

The check needs the context that HomeRoute already has in scope. Recomposition should not re-run the check, and remember keeps the result stable. A test should pin two things. First, a published newer version shows "发现新版本 4.3.2" after login and leads through download, the MD5 check, and an install intent. Second, a forced update offers no "稍后" and stays on screen after pressing back.